The rename/share dialog opened from the details screen comes up too narrow, so the file-name field is cramped and hard to use. It should open at a usable width, at least about 280dp for its content. The details screen tests should catch it if the dialog shrinks again.

In the test, the `share` helper taps `tv_share`, grabs `RenameFile.alert`, types a name into `ed_rename` and confirms. It never lays the dialog out or checks its size, so a dialog that wraps its content to a narrow width passes unnoticed. The likely cause is in `RenameFile`: the window or root layout wraps content and has no minimum width. That fix lives in the dialog code and its layout, which I still need to look at. Here I only pin the outcome.

Right after the dialog is shown, I idle the main looper so layout runs. Then I take the parent of `ed_rename` as the content view. I assert its width is at least 280 times the display density. That makes the check hold across densities, not tied to raw pixels. Measuring the edit text's parent, not the window decor, keeps the check on the visible content. It also stays valid if the window background or insets change.